The base class for our paging list screens is hard to read and maintain. It talks to the refresh layout through opaque, meaningless type and method names, so nobody can tell at a glance which call starts a refresh, which ends loading, or which toggles load-more. Subclasses and reviewers have to guess. I want the class to use the refresh library's real, readable API for the layout, the refresh/load-more listener and their callbacks, while behaving exactly as it does now: page resets to 1 on refresh, isRefresh tracks the mode, and the enable toggles still work.

Right now BaseListActivity implements an interface called vd1 and keeps its refresh layout in a field of type xv1. It finds R.id.refreshLayout, casts it to xv1, and registers itself through OooO0O0(this). autoRefresh calls OooO0Oo(). finishLoading calls OooO00o() and then OooO0o(). The callbacks are OooO00o(xv1) and OooO0OO(xv1). setLoadMoreEnabled calls OooO0oo and setRefreshEnabled calls OooO0o0. From context it is clear what these do: the first callback resets page to 1 and sets isRefresh to true, so it is the refresh handler, and the second sets isRefresh to false, so it is load-more. The names just don't say it, and that is the whole problem.

My plan is to point directly at the SmartRefreshLayout API. The field type becomes RefreshLayout and the class implements OnRefreshLoadMoreListener. Each call maps one-to-one onto setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh, and the callbacks become onRefresh and onLoadMore. I could wrap the odd names in readable helper methods instead, but that keeps two vocabularies around, and the unclear types would still leak into subclasses through the public refreshLayout field. The same kind of cleanup is going on elsewhere. For example, the rename action now posts through EventBus.getDefault().postSticky rather than an opaque wrapper, so using the real library types here fits that direction.

What needs care is that the mapping stays exact. The order inside finishLoading stays refresh first, then load-more. setRefreshEnabled keeps its oddly named parameter isLoadMoreEnabled, and I leave that alone to keep this change mechanical. The interface's single-argument overrides have to match its callback signatures. The layout XML presumably already inflates a view that implements RefreshLayout, so the cast should hold, but I'll check. Subclasses that reference refreshLayout or override the old callback names will break and need updating, so I'll search for OooO00o and OooO0OO overrides in subclasses of this class.

A test should check that after a load-more the refresh callback sets page back to 1 and isRefresh to true. It should check that onLoadMore sets isRefresh to false and leaves page alone, that finishLoading ends both states, and that the enable setters reach the right switch on the layout.